CrosswordSprite has some small clutter that makes the pinch-zoom and level-layout code harder to read than it should be. There is a temporary variable that only feeds a field, with trailing whitespace after it. A declaration is split from its first assignment. There is a redundant float cast, and a cell-position expression carries a dead "oy * 0" term that makes it look as if the vertical offset affects x. I want this tidied with no change in behaviour: same zoom clamping, same cell positions and same scaling.

In the pinch handler, once `newDist` exceeds 10, the code computes the clamped scale `Math.min(2, Math.max(oldScale * newDist / oldDist, 1))` into a local `s`. That line has trailing whitespace. The next line copies `s` into `thisScale`, and `s` is never used again. Assigning the expression to `thisScale` directly gives the same value and removes a name the reader has to track. In `setLevel`, `scaleI` is declared and then assigned on the next line, so I fold the two into one initialised declaration. `extrascale` casts `level.height` to float before dividing `21f` by it. Because `21f` is already a float, the division is float either way, and the cast adds nothing.

The cell x coordinate is computed as `item.i * scaleI + oy * 0 + ox`. The `oy * 0` term is always zero, but it looks as though the vertical offset feeds the horizontal position, and that misleads anyone trying to understand the layout. Dropping it leaves `item.i * scaleI + ox`, the same value. I keep the `(int)` truncation and the y expression as they are. I do not consider changing the layout maths itself here, because this is meant to be a pure cleanup.

The same kind of tidying is happening elsewhere in the project: redundant view casts on `findViewById` and a needless string concatenation. Those belong in their own files, and nothing in this one depends on them. A test should pin down behaviour that must not change. The zoom scale stays clamped to 1..2 and follows `oldScale * newDist / oldDist` inside that range. Cell screen positions and `extrascale` for a given level stay the same, for example 0.5 at 21 rows and 0.75 at 14.